Several Robolectric screen tests each set up their own stub backend. They make a temporary folder, start a ReplacementServer on it, point the "super_api_host" pref at it and stop it afterwards. BookmarkScreenTapTest wraps its whole body in try/finally to do this. Other tests use an @After hook, and EmotionMakerTest only stops the server on its last line, so a failing assertion leaves it running. I want every test that needs the stub server to get the same start, wiring and teardown without repeating the boilerplate. The tests should be shorter and teardown should happen reliably.

Today BookmarkScreenTapTest holds a TemporaryFolder rule. Inside the test it builds a ReplacementServer on a "server" subfolder, starts it on port 0 (which seeds "bookmark0"), and puts its baseUrl into Prefs under "super_api_host". The screen assertions run inside a try block so that server.stop() runs in finally. StickerDiscoverTest and StickerFeedTest do the same with a field and an @After. HomePageTest goes through PackTestConfig.signedIn with a folder. EmotionMakerTest writes fixture files into the folder first and calls stop at the very end, so an assertion failure never reaches it.

The root problem is that the server's lifecycle belongs to each test method instead of to the test framework. The fix is a JUnit rule on PackTestConfig, called Backend. It owns the temporary store, exposes store() so fixtures can be written before startup, and start() launches the server and sets the host pref. signedIn(app, data) covers the HomePageTest case. Because it is a rule, stopping the server happens in the rule's teardown whether the test passes or fails. That lets me drop the try/finally here and flatten the body, keeping the same activity launch, the red and blue pixel checks, the tap at a quarter width and 32dp above the bottom, and the toast assertion.

I considered a shared base class with @Before/@After instead. A rule composes better, though: some tests need to seed files before start and others need a signed-in setup. An explicit start() call keeps that ordering under the test's control. A base class would also either force a start in @Before or need the same flag juggling.

Edge cases. If start() is never called, teardown must not fail on a null server. StickerDiscoverTest and StickerFeedTest call setupContentProvider before start(), so the rule must not assume it runs first. The "seeds bookmark0" behaviour has to stay the same as starting ReplacementServer directly. One thing needs a look: BookmarkScreenTapTest wrote the host with put, while others used putString. The rule should write the value in whatever form the app reads it back. EmotionMakerTest also needs a helper, PackTestConfig.image, to write its blue PNG in place of its inline compress code.

The remaining imports go away here: TemporaryFolder, Prefs and ReplacementServer. The same goes in the sibling tests, except where Prefs is still used directly. The tests themselves are the check. Each should still pass unchanged in its assertions, and the rule's teardown should stop the server even when a test fails partway.